Two bugs in GenericKeyboard. First, pressing or focusing one key makes every key look pressed or focused, because all the keys share one background. Second, when the keyboard fragment is replaced, put on the back stack and then popped back, it ends up with stale keys. Keys from the destroyed view stay in its list next to the new ones, so the key count and key lookups are wrong, and focus navigation may point at detached views. Each key should show its own state, and a returning keyboard should hold only its fresh keys.

Right now the view-building code in GenericKeyboard resolves the background once with ContextCompat.getDrawable and gives that same Drawable to every key through setBackground. A Drawable holds the state of the one view it belongs to. When several views share it, pressing one key sets state_pressed on the drawable they all draw, so the whole grid lights up together. The fix is to resolve a fresh drawable from getKeyBackground() inside the per-key loop. Calling mutate() on a shared instance would not help, because the instance would still be shared. Once that is done, the Drawable import is no longer needed, and the javadoc on getKeyBackground should say that each key gets its own drawable.

The back-stack problem comes from the lifecycle. onCreate calls start(), which creates the key list only if none exists yet. A fragment popped back from the back stack is not created again; only its view is rebuilt. So the list survives, and building the view appends six more keys to the old six. Clearing things in stop() does not help, because stop() is not where a back-stack replace tears down the view. I'll add a final onDestroyView that clears keys and nulls group, then calls super. The list object is kept rather than set to null, because the view-building code relies on onCreate having created it, and onCreate does not run again on the way back. The comment on group also needs to say that it becomes null when the view is destroyed.

For tests, I'll use Robolectric with a 3x2 subclass. The first test replaces the keyboard, adds the transaction to the back stack, pops it, and then asserts a key count of 6, that key 0 is attached to the window, and that nextFocusRightId of (0,0) points to (1,0). The second test presses key (0,0) and checks that only its background has state_pressed.